When a redirect string holds a valid token, the parser often misses `access_token` or whichever key comes first. Any text before that key gets glued onto its name. Every key and value is also printed to the console. All three tokens should be extracted reliably, and the console should show only parameter names.

The parser does compute a `params` substring, but it starts at the `maxOf` of the three key indices, which is the last key. It then never uses `params` and splits the whole `str` on "&". The first pair therefore still carries whatever precedes the first key, such as a path or a "#"/"?" prefix. A string like "something#access_token=X" splits into the key "something#access_token", so `access_token` never lands under its own name. The loop also prints each full pair, values included.

I'll switch both calls to `minOf` so the substring starts at the earliest key, and split `params` instead of `str`. The enclosing check requires all three keys, so no index is -1 and `minOf` is safe. Pairs after the first key are kept as before, including any extra parameters. I'll change the `println` to print only `substringBefore("=")`, and update the comment to say the parameter substring is split. A test should feed a string with a prefix before the first key, in differing key orders, and assert that all three keys map to their values.